The StoreCompanyDubboApi interface now declares an ES-backed paged query, queryStoreCompanyInfoListPage4Es, which this service does not back. Until StoreCompanyDubboApiImpl provides a body for it, the module fails to compile. This service should build again, and any caller reaching this method should get a clear failure.

StoreCompanyDubboApiImpl implements StoreCompanyDubboApi, and the interface now gains a page query that takes a StoreCompanyInfoRequest and returns a PageResponse of StoreCompanyCO. The implementation has no such method, so the class no longer satisfies its interface. The real ES-backed query probably lives in another service, and this one has no ES query path to wire it to. The class already follows a convention for this: getJCCompleteStoreList just throws UnsupportedOperationException. I follow the same approach that the sale warehouse and store info implementations use for their new interface methods. I add an @Override method that throws UnsupportedOperationException carrying the interface and method name, under a short comment marking it as declared in the interface but not implemented here.

I use the fully qualified request type so I don't have to touch the import list. Returning an empty page would hide misrouted calls, so throwing is the better choice. A test only needs to check that the class compiles and that calling the method throws UnsupportedOperationException with that message.